The privacy screen's accept button may show no word, and tapping it may not move the user on. The layout should give the button its own word, and a click should open the enhance-selection screen. Nothing checks either of these today. Without such a check, the screen a new user sees first could break without anyone noticing. A test should open the privacy screen, confirm the button's word, click it, and confirm that the enhance-selection screen is the next activity started.

The test class today checks the common title bar and layouts that the data binding mapper routes. It covers MyFavorActivity, SettingActivity and AiYearbookDetailActivity, and the last test reads the about row's label from text_view2. The file comment says rows whose words no code sets show the words their layouts give them. It does not say that the views a screen binds clicks to actually exist in that screen's layout. PrivacyActivity probably binds a click to R.id.buttonAccept. If the inflated layout lacks that view or its text, the user lands on a dead first screen, and none of the current tests would catch it.

I will add a test in the same style as the others. It starts PrivacyActivity through AppHost.run and takes the first activity. It finds buttonAccept and compares its text with R.string.layout_word_buttonaccept. The expected word comes from resources, not a literal, because the layout's word is the source of truth. The test then calls performClick, idles AppHost once, and uses Robolectric's shadowOf on the activity to read nextStartedActivity. It checks that the component's class name is EnhanceSelectActivity. Comparing by class name is enough because the screen sends no extras that matter here. Using component!! means a missing target fails the test loudly, which is what I want. This needs imports for PrivacyActivity, EnhanceSelectActivity and shadowOf. I will also extend the file comment to cover clicks bound to views in the screen's layout. No other code changes.